The contact list code stores each contact's ID in a field named `title`. This misleads anyone reading the contact-loading and matching code, because the value is an ID and not a display title. The field and its local variables should have names that say they hold the contact's ID. Behaviour must not change.

In ContactsFragment, the loading loop queries Phone.CONTENT_URI and reads ContactsContract.Contacts._ID into a local named `title`. It then stores the trimmed value in `currentContact.title`. The name is misleading. The display name already goes into `name` and the phone number into `number`, so `title` only hides what the value is. DialPadFragment does the same thing with `contactID`. I am renaming the ContactItem field to `contactId`. Adding an alias or a comment would leave the confusing name in place, so a rename is better. In this file the local becomes `contactId` too, so the column, the variable and the field all read the same.

The rename means every reader and writer of ContactItem.title has to change with it. That includes DialPadFragment and probably adapters or matching code elsewhere, which I still need to check. The trim and the null handling stay exactly as they are. Because _ID is only trimmed and never checked for null, a null there would still throw, just as it does now. A test should confirm that the loaded items carry the same ID, name and number values as before.